When subscribing to a group's units, the source opens a Realm instance that only the cancellation path closes. If building the query or registering the change listener throws, for example because the current thread cannot deliver notifications, the exception escapes before any cancellation is set up. The Realm then stays open for good, and the repository may keep a stale results reference. A failed subscription should release everything it acquired and leave the repository's cached results cleared. The original exception should still reach the caller. This matters because leaked Realm instances pile up and hold resources.

Today subscribe releases any previous cached results and opens a Realm with Realm.U(). It builds the open-unit query filtered by groupId and checks that the thread can deliver notifications. It then runs the async query and stores the results in repository.cachedResults. Finally it checks the thread again and attaches a GroupUnitsListener. Only after all of this does it create the GroupUnitsCancellable that owns the Realm and closes it. The existing comment already says cancellation is the only path that closes the Realm. So any RuntimeException between opening the Realm and building the cancellable leaks it. The second checkCanDeliverNotification is a clear example, since it runs after cachedResults has been assigned, which also leaves a dangling reference.

I want to wrap everything from building the query through adding the listener in a try block and catch RuntimeException. In the catch I set repository.cachedResults to null, close defaultInstance, and rethrow so the caller still sees the original failure. I considered creating the cancellable earlier and cancelling it on failure. That would tie failure handling to the emitter and disposable wiring, and the cancellable may do more than close the Realm. Cleaning up inline keeps it local and touches only what was acquired. Catching RuntimeException rather than Throwable matches the unchecked failures these checks produce and leaves Errors alone. The comment should also mention that a failed check is now a second path that closes the Realm.

Edge cases: if the failure happens before cachedResults is assigned, setting it to null is harmless. It is harmless only because the earlier cached results were already released at the top of subscribe. If the failure happens after assignment, the results belong to a Realm that is now closed, so clearing the slot stops later code from touching them. I do not try to remove the listener, because closing the Realm should probably make it inert. That still needs a check against how the listener registry behaves on close. Nothing outside this method needs to change.

A test should force checkCanDeliverNotification to fail, for example by subscribing on a thread without a looper. It should then assert three things: the exception propagates, the Realm instance is closed, and repository.cachedResults is null. A second test should confirm the success path still leaves the Realm open until disposal.